Several views and screens size text, margins and other dimensions through GlobalApplication.getDimensionPixelSize3. The same lookup is also available as GlobalApplication.getDimensionPixelSize. Having two names for one job is confusing, and it leaves room for screens to come out sized inconsistently. Every dimension lookup should use the single standard getDimensionPixelSize call, so that sizing is uniform and the duplicate name can go.

In MenuTabView's focus handler, mTabName gets a text size and a right margin through getDimensionPixelSize3. When focused it uses dimen_44px and dimen_25px. When unfocused it uses dimen_38px and dimen_18px. FriendPlantingActivity, NewSearchActivity, TimeLockPsdManagerActivity, ImageBtnView and LoadingPanel make the same kind of call. The fix is to point every caller at getDimensionPixelSize. I keep the dimension resources, the branch conditions and the setTextSize unit (COMPLEX_UNIT_PX) exactly as they are. I don't add a wrapper or an alias, because either would keep the second name alive.

I still need to check that getDimensionPixelSize3 and getDimensionPixelSize really return the same value for these resources. If the "3" variant applies some extra scaling or rounding, focused and unfocused tab text will change size, and so will the planting animation offsets and the loading panel sizes. Callers in files I haven't gone through need the same update before the old method can be deleted. A useful test is to render MenuTabView in both focus states and check that the text size and rightMargin match the resource values for dimen_44px/dimen_25px and dimen_38px/dimen_18px.